The head-to-head event feed parser recognises almost none of its cells. Most of its property keys are empty strings, so tab names, group labels, participant images, event ids, results, start times and stage ids never reach the model. Each field should map to its own distinct key so the head-to-head data comes through complete. The signature should be read through the index key that the other feed parsers share.

In EventH2HObjectFactory's companion object, TAB_NAME, GROUP_LABEL, HOME_PARTICIPANT_IMAGE, AWAY_PARTICIPANT_IMAGE, HOME_PARTICIPANT, EVENT_ID, WL_ICON_TYPE, RESULT_HOME, RESULT_AWAY, START_TIME, STAGE_ID and APOLOGY all equal "". Only AWAY_PARTICIPANT has a real key, "KK". In a Kotlin `when` over value.property, all those empty keys are the same value, so only the first matching branch can ever fire and the other fields never get populated. The odds, duel common feed and node factories have the same empty keys and are getting fixed alongside this one, so I give each constant a short distinct key: "TN", "GL", "HPI", "API", "HP", "EI", "WIT", "RH", "RA", "ST", "SI" and "AA". AWAY_PARTICIPANT keeps "KK".

The signature branch currently points at META_SIGN. I switch it to SIGNATURE_INDEX, the key the sibling factories and the new signs feed use for metadata signing. That way every feed reads the signature the same way and META_SIGN is no longer needed here. I still need to check where SIGNATURE_INDEX is defined and that its value clashes with none of the new keys. A test should feed one cell per key and check that each builder field is set, including that the "*" is stripped from the away name and that the signature reaches the metadata builder.